When OTP verification fails with no response body, such as on a network error or an exception during the request, the one-time "isMobExists" marker is already gone. A retry then sends "0" as newUid in place of the user's id. The marker should survive failed attempts.

Today VerifyOTPTask reads "isMobExists" from AppPreferences. When it equals "0", the task puts userId into newUid and removes the flag right away, before the request goes out. If verifyOTP(data).execute() throws, or body() returns null, response stays null and onPostExecute reports a network failure. By then the flag is already gone, so the user's retry sends newUid "0" and the new-user link is lost. The cause is that the removal happens before we know whether the call produced anything.

I'll keep the check in a local boolean and only remove the flag after the call, and only when the request used the userId path and response is non-null. An exception skips the removal because it jumps to the catch. A null body also skips it. A non-null body with a failure status still removes the flag, which matches "once a response body arrives". I'll update the comment to say this. A test should check that the flag survives a thrown request and a null body, and that it is cleared once a body comes back.